Response bodies are currently typed as the project's own ApiResponseBody wrapper, and the service factory is typed as ServiceFactory2, rather than as OkHttp's and Retrofit's real types. Converters, interceptors and progress wrappers such as SharedProgressSource should work directly with the library types, so that they plug into the standard stack without an extra layer.

SharedProgressSource currently extends ApiResponseBody and keeps its wrapped upstream body, as well as its constructor parameter, as ApiResponseBody. It publishes read progress into a MutableStateFlow and registers that flow by uniqueId. Its source comes lazily from progressLazy. Because the whole networking layer hands around okhttp3.ResponseBody, this class needs to be that type too. Otherwise it can't be returned from an interceptor or be read by converters that cast to ResponseBody, such as ArrayUtil, IntSerializer and LongValueReader.

I'm changing the superclass, the field and the constructor to ResponseBody and adding the import. Other files switch in the same step, among them MoshiConverterFactory, OptionalConverterFactory, LoggingInterceptor, PdfDownloader and SessionFlowCollector, which also moves to Retrofit. Wrapping or adapting between the two types would only keep the duplicate alive. I still need to check that the overridden contentType and contentLength methods, and source(), match ResponseBody's signatures. A test should wrap a real body, read it fully, and check that the published progress reaches the full length.